Asking the VMS module for a transaction's video record info, or for an alarm report's picture path, currently throws an "unsupported" error, so those pages fail. They should answer normally. No video comes back while the NVR is unreachable, and an unknown alarm should still return ok.

Today the transaction and alarm-report services throw UnsupportedOperationException from findById, getItemById, getByCondition and the getVideoRecordInfo methods. The capture service's getVideoRecordInfo throws the same way. So getVideoRecordInfo on vmsTransaction.do and getAlarmPath on vmsAlarmReport.do probably blow up, even for an alarm that was just raised through the linkage test. The video itself lives on the video server, reached through its native library, and it does not answer here. So getVideoRecordInfo should return an empty map rather than fake data. The lookups by id can go through the DAO with SQLUtil.getSqlByItem on a condition item carrying only the id, and return null when nothing matches.

The edge case is an id that matches no row, such as an alarm that was not kept. The test should ask with id "none". It should expect an empty $.data from the transaction endpoint and $.ret "ok" from the alarm-path endpoint. The controllers probably treat a null item as "no picture", but I still need to confirm that.